The URL helper class in com.huawei.browser.utils is called UrlUtils2, an unclear name that doesn't match its own "UrlUtils" log tag. It should be named UrlUtils everywhere it is used, so callers import the conventional name and the code stops carrying a confusing suffix.

In HomePageUriUtils, parseUri first asks UrlUtils2.isHomeTabPageUrl whether the URL is a home tab page. If so, it hands the URL to HomeTabPageUrl.parseHomeTabPageUrl; otherwise it falls back to HomePageUri.parse. Null yields null on either path. Nothing here is broken. The issue is the class name: it ends in "2" for no clear reason, while its LOG_TAG already says "UrlUtils". I want a pure rename with no change in behaviour, so parseUri keeps the same routing and only its import and call site change.

I could leave a thin UrlUtils2 alias that forwards to the renamed class. That would keep two names alive, though, and one of the classes is final with a private constructor, so I'd rather update every caller. That covers the imports and call sites in MainViewModelDispatcherHelper, HomeTabPageUrl, UrlFixer, SmartTipModel, SecurityUrlCache, WebsiteBlockManager and the download and site-setting helpers. It also covers the fully qualified references in VideoChannelTest and ShippedStoreTest, which a plain import search would miss. I still need to check that no existing UrlUtils in the same package would collide. Tests should confirm that everything compiles and that parseUri still returns null for null, routes home tab URLs to HomeTabPageUrl, and sends everything else to HomePageUri.